The generated view binding classes put the root view's own id field in the wrong place in the constructor signature. When a layout's root has an id, that parameter always comes right after rootView. The Android Gradle plugin instead sorts it by name among the other fields. Generated bindings should match the plugin's parameter order, so that code written against plugin-generated bindings compiles and behaves the same against ours.

When the root element of a layout carries an id (rootField), the generator currently emits the constructor as rootView, then the root's id field, then every entry in fields in their existing order. The bind method's "return new ..." call mirrors this by appending castRoot immediately after the first castRoot and then the args list. Field declarations and the constructor body assignments are written separately, so only the parameter order and the matching call arguments are at issue. The mismatch is with how the Android Gradle plugin orders these parameters: it slots the root id into the field list by name.

My approach is to compute one insertion index, rootAt. I walk fields while each name compares below fieldName(l.rootId) with String.compareTo, and I stop at the first name that is not smaller. Both the constructor signature and the new-call then interleave the root entry at that same index. This keeps the two sides in lockstep without building a second, merged field list. rootAt has to be declared in the constructor-emitting section and still be in scope when args are emitted. Sorting fields themselves would be wrong, because it would also reorder the declarations and assignments. The loop runs to size() inclusive, so a root name greater than all others lands last. An empty field list also works, since the root is emitted at index 0. The insertion relies on fields already being in name order, which is probably the case; that needs a look. It also relies on args being index-aligned with fields.

A test should generate a binding whose root id sorts between other ids and check both the constructor parameter order and the bind call's argument order. A second case should have the root id sorting after all other ids.